Every GUI test class for the SmartGuide scripts repeats the same setup: a temporary folder for its scripts, a frame field, and an after-test hook that disposes the frame. Some tests instead wrap their frame in try/finally. This boilerplate should live in one place, so each test gets a folder and has its opened frame closed without writing that again.

Today StartTest, like ScriptLanguageTest and ToolkitJobsTest, declares its own TemporaryFolder rule named dir, a SmartGuideFrame field, and a close() method under @After that disposes the frame if it is set. It also static-imports GuideHelper's utilities. ScriptCompilerTest and DatabaseExitsTest keep the rule but dispose a local frame in try/finally. GuideHelper is already the shared place for the driving utilities, so I am putting the dir rule, a protected frame field and an @After closeFrame() into it and having each test extend it. The static import then becomes redundant, and tests can call write, open, window and the others directly.

A JUnit 4 base class suits this better than a separate rule class, because the helpers and the state go together. Subclasses must not declare their own frame, or they would hide the inherited one. I also need to rename the hook to closeFrame, so that an existing close() in a subclass cannot silently override it and stop the frame from being disposed. The try/finally tests assign to the inherited frame instead. After this, each test should still pass on its own, and no frame should be left open after a test fails.